When the phone is turned on the maintenance-record search result screen, the screen builds itself again and its result list breaks or doubles up. Searching by order number should still show the matching rows after a rotation, and a search with no result should still leave the list empty.

Today the test for searching by order number builds the MaintainRecordSearchListActivity, runs setup, and checks the list right away. It never puts the screen through a configuration change. On a real rotation the system rebuilds the ListFragment without its mCallBack, while the activity's onCreate probably adds a fresh list of its own. That leaves a stale fragment with no callback next to the new one. The fix in ListFragment.onActivityCreated has that callback-less copy remove itself and return early, so only the list the screen adds again stays.

To pin this down, I keep the ActivityController from setup, call recreate() on it, and take the activity with get() afterwards. Then Host.settle() runs before resultList reads the ListView. The assertion that the adapter holds two rows stays as it is. That way the test catches a missing list after the turn and a wrong row count, not only the first build.